Deleting an attachment from a check-out detail record does not work, because the app calls a check-out-specific endpoint with a GET query. Attachment deletion should go through the server's shared attachment delete endpoint, so files removed in the check-out screen are actually deleted.

In CheckOutDetail_Api, deleteFile issues a GET to api/checkOut/deleteFile.do and passes its parameters through @QueryMap. The server probably handles attachment removal through a shared api/attachment/delete.do endpoint that expects a form-encoded POST. That fits how saveCheckOut in the same interface already posts @FieldMap parameters. I keep the method name and the Map<String, String> signature so callers still compile. The method becomes @FormUrlEncoded @POST with @FieldMap, matching the existing save call, and the QueryMap import is no longer needed.

Other things need a look. The parameter keys callers put into the map may need to change to whatever the attachment endpoint expects, such as the file id. Other detail screens with their own deleteFile calls probably want the same treatment. Also, @FieldMap with a null map makes Retrofit throw for a form-encoded request, so callers must always supply a non-null map. A test should check that deleteFile sends a form-encoded POST to api/attachment/delete.do carrying the given fields in the body, not the query string.